Fetching sport workout extras reports an error only for HTTP 400, 404 and 500. Any other non-200 status, such as 401 or 503, is silently dropped, so the caller never hears back and the UI can wait forever. Every non-200 response should report an error.

In GetSportWorkoutExtraInteractorImp, `call.execute()` returns a `Response<VirtualPtResponse>` and the code switches on `response.code()`. Code 200 posts success. Per the comment, 400, 404 and 500 post `response.message()` through `notifyError`. There is no default branch, so any other status falls through without a callback. The comment even admits it: "Any other code posts nothing." That leaves the presenter with no success and no error.

The smallest fix is a `default` branch that also calls `notifyError(response.message())`, plus an updated comment saying any non-200 code posts the message. I'm keeping the explicit 400/404/500 cases so their specific log lines still appear. Folding everything into the default branch would lose that logging.

A test should mock responses with codes such as 401, 403 and 503 and assert that `notifyError` receives `response.message()`. It should also confirm that 200 still reaches the success path. The exception path around `execute()` probably needs a separate look.